The adapter classes, CategoryAdapter among them, are harder to read than they need to be. Items are taken from typed lists but still cast to their element type. The id comparison casts a literal to long. Local variables carry names like findView and inflate that say nothing about their role, so the name in the code differs from the label passed to the null check. Tidy these so the code reads plainly and the names match what the values are. Behaviour must stay exactly the same.

In onBindViewHolder, CategoryAdapter reads each Category with an explicit (Category) cast on this.categories.get(position). It hides the menu icon for the category whose id is 1 by comparing against ((long) 1). When the menu icon is tapped, it stores the found view in a local called findView, null-checks it under the label "menuView", and then passes it to the listener together with the whole Category. onCreateViewHolder inflates item_category_list into a local named inflate and returns it on the next line. None of this is wrong. It is just noise: the cast is redundant if the list is typed as Category (worth a quick check), the widening cast happens implicitly when getId() is compared with 1, and the temporaries hide intent.

I am renaming findView to menuView so that the variable matches the label already used in the null check. I am dropping the casts and inlining the inflate call into the BaseViewHolder constructor. I am keeping the Intrinsics checks and the listener invocation exactly as they are. I am not restructuring the click handling or the visibility rule, because the goal is readability without any behavioural risk. The same pattern appears in BackupAdapter, DateAdapter, HomeAdapter and CountdownRepository, so I am applying the same cleanup there. In the repository, typing the LitePal result as List<AppWidget> is what lets the AppWidget cast go away.

The edge case worth confirming is the id check. getId() != 1 must still hide the icon only for id 1, and since the long comparison is unchanged this should hold. Tests should confirm that the category with id 1 has no visible menu icon, that other rows do, and that tapping the icon invokes the listener with the menu view and the correct Category. Inflation should still produce a holder wrapping item_category_list.